The shared DAO base class exposes its core database helpers under names with a stray "2" suffix (delete2, query2, rawQuery2, notifyChange2). The query helper also labels its parameters nullCondition, nullCondition2 and nullCondition3, which hides what they mean. The names confuse anyone writing or reading a subclass DAO. I want plain, conventional names and meaningful parameter names, with no change in behaviour for any caller.

In BaseDao, delete2 passes its where and args to getWritableDb().delete on tableName and swallows any exception. The six-argument query2 uses only selection, sort and limit and returns a cursor already on its first row, or null if the query throws. rawQuery2 runs raw SQL the same way, and notifyChange2 notifies contentUri when it is set. The "2" suffix carries no meaning that I can find, and the placeholder parameter names make query2's signature unreadable. I am choosing to rename and not to wrap the old methods, because keeping both names would leave the confusing ones in the API. The new query parameters are columns, groupBy and having, which match the platform query order. The body still ignores them, as the existing doc comment says, so I am not changing that. Wiring them through would be a separate behavioural change.

No subclass appears to declare its own delete, query, rawQuery or notifyChange that the new names would collide with, but I still need to check each one. Every caller has to move over: deleteWhere and selectWhere inside the base class, plus ReadingDao, ActivationTable, NotificationDao and AlertStoreImpl, and their doc comments that mention notifyChange2. Other DAOs probably call these helpers too, so a search for each old name must come back empty. A test should pin down that a null where still deletes every row, that query still returns a cursor on its first row, and that query returns null on failure.